Callbacks such as CountryListCallback reach the hosting fragment's view binding through explicit casts, for example casting to DrawerScreenBinding, every time they touch it. That clutters the code and breaks only at runtime if the binding type is wrong. We want the binding accessed with its real type so the casts go away and the compiler checks every access.

Right now CountryListCallback casts this.fragment.binding to DrawerScreenBinding in both onFailure and onSuccess before toggling sidebar and toolbar.contentLayout. The cast is needed only because the binding field is declared with a base type. The fragment probably comes from a generic base class, so the binding should really be declared with the concrete type. The same cast pattern shows up in CurrentDiamondCallback, AvatarCallback and DeleteClickListener. In DeleteClickListener even adapter.getItem needs a cast to MessageInfo. So the fix belongs in the base classes: give the binding, and where relevant the adapter item, a type parameter. Then each callback can drop its cast and the now-unused import. Adding a typed getter to each fragment would be the other route, but it repeats work that the type system can do once.

With typed fields, the visibility logic stays the same: sidebar is GONE on failure and VISIBLE on success, with toolbar.contentLayout the opposite. In AvatarCallback, the Helpers.loadImage call still casts to HomeBinding through the BaseListFragment local, and that one needs a look. The fragment and activity classes that declare binding have to change too, which covers CountryTabFragment, CurrentDiamondActivity and the owner of DeleteClickListener's handler. The check is mainly that everything compiles. A light UI test could confirm the sidebar toggles the same way on success and failure.